The injection classes for the permission-risk screens implement an interface with an unclear name, `b.b_2`, and expose a single method called `a`. Anyone reading or extending the injectors cannot tell what they do or which contract they satisfy. The injectors and the components that call them should use the standard Dagger members-injection contract, so the wiring reads like ordinary Dagger code and stays maintainable.

Right now `PermissionRiskListActivityMembersInjector` implements `b_2<PermissionRiskListActivity>` imported from `b`. Its static `create` returns that same type, and the work happens in an overridden `a(PermissionRiskListActivity)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null, then probably fills the view and presenter fields from `viewProvider` and `presenterProvider`. From the body, `b_2` is plainly a members-injector contract, so I'll point the class at `dagger.MembersInjector`, change `create`'s return type, and rename `a` to `injectMembers`. I won't wrap or alias `b_2`, because the goal is to get rid of the unreadable name, not keep it alive behind a second layer. The null check and field assignments stay exactly as they are.

Renaming the method breaks every caller of `a`. So the component that holds `membersInjector` needs its field type changed and its `inject` call switched to `injectMembers`. Its `b.a.a_2.a` and `b.a.c_2.a` helpers should become `DoubleCheck.provider` and `Preconditions.checkNotNull` in the same pass. Sibling injectors such as `DetailBelow23MembersInjector` and `PermissionRiskFragmentInjector` follow the same pattern. A test should check that `injectMembers` sets both fields from the providers and still throws the same NullPointerException on null.